When the quiz overview screen sends the user home inside the main screen, and the tiles configuration is active, it opens the account screen. The dashboard should open instead, as the doc comment should also say. The rank request on the overview should take the user id from the current user session, as the other quiz calls do, so ranks match the signed-in user. Hosts that open the overview also need a way to have back close the whole activity rather than return to an earlier screen.

The home navigation in OverViewFragment reads TILES_CONFIG from secondaryPreferences into a TilesModel. If the model is present and isActive() equals 1, it replaces com.razorpay.R.id.content with a new AccountFragment. Otherwise it shows HomeFragment4 under the tag "HomeFragment". The AccountFragment branch is the bug. I'll replace it with a DashboardFragment tagged by its simple name and change the doc comment to match. I'll leave the fallback and the finish-in-other-hosts path as they are. ClickDispatcher now casts its case-2 target to DashboardFragment, so that class probably now has the settingViewModel language toggle. I should check that nothing still looks the fragment up by the old AccountFragment tag.

Each onViewCreated sends getQuizRank with loginManager.getUserId(). The view models take the user from UserSession, so I'll use session.getUserId() here too. I still need to confirm that session is a field of this fragment or its base class.

I'll add a public boolean finishActivityOnBack, false by default, so current hosts keep popping the back stack. The back handling that reads it, and the hosts that set it, still need a look. NavigationClickListener now calls quizMainViewModel.fetchQuizTopScorers(quizId, this fragment), so this fragment has to implement showTopScorers from OverviewView.

Tests should check that the tiles-active path puts DashboardFragment in the content container, that a missing config or isActive other than 1 gives HomeFragment4, and that the rank request carries the session's user id.